The Javadoc comments on the tests in ShoppingTest begin with labels such as "J13:", "J16:", "J18 rule:" and "J19:". Nothing in the test file explains these labels. A reader who doesn't know where they come from learns nothing from them, and they may stop matching anything as the suite changes. The comments should read as plain descriptions of what each test checks, with no unexplained prefix. The description text itself stays as it is. This matters because these comments are the quickest way to see what each shopping-flow test covers.

Each test in ShoppingTest has a one-line Javadoc summary that starts with a tag. branchesOpenStoreCategoriesAndProducts has "J13:", productListPlusMinusFillsCart and productGridPlusMinusAndEmptyCategory have "J16:", and searchFindsStoreItemsAndAdds has "J17:". productDetailKeepsListQuantity has "J18:", detailEmptiesCartOnlyForAnotherStore has "J18 rule:", and cartPlusMinusTotalAndCheckout has "J19:". The file never says what these codes mean. They probably point to an outside list of journeys, but the test source doesn't need that to make sense. The rest of each sentence already says what the test checks, such as "+ and - change the cart row of the chosen store".

The fix is to drop the prefix and capitalise the first word of what remains, so each summary becomes a normal sentence: "Our branches list...", "The list screen's...", "Search finds...", "Cart rows follow...". One case is awkward. "J18 rule:" starts with "An item of the same store", and once the tag goes it just reads "An item of the same store joins the cart...", which still works. I could instead explain the codes in a class-level comment, or rename the tests to carry them. Both would keep the unexplained codes, and renaming the tests would also touch anything that runs them by name. I leave the wording after the colon unchanged, because it is accurate and the aim here is to remove noise, not rewrite the descriptions.

Other test files probably carry the same kind of prefix. They should get the same treatment so the style stays consistent across the suite. I'll search the project for the J-number pattern rather than assume where it appears. Only comments are affected. Test method names, annotations and the assertions, such as the "31" CategoryID check or the "Please Try Other Keyword" text, keep working exactly as before.

No new test is needed, since the change doesn't alter behaviour. The check is that the suite still compiles and the same tests pass. I'll also do a final search to confirm that no "J1x:" style tags are left in the Javadoc.